Screens across the app pass intent extras and store values under bare numeric string keys such as "303", "304", "310" and "106". These keys are unreadable and easy to mistype. A mismatch between the sender and the receiver fails silently. The key values should be defined once, under meaningful names, and every screen should use that shared definition.

In BlockListActivity, tapping a non-header row starts PersonalCardActivity and passes data.t.address under the literal key "303". The same "303" appears in MeetingAttendeeActivity, CheckMailBoxPasswordActivity, AddressPasswordActivity and the password presenter. Some of these write the key and some read it. Nothing ties the writers to the readers except matching digits by eye. I will route every literal through named entries in the application-level Constants class, such as ADDRESS, MAIL_CONFIG and DIUU. I am not adding a static start() helper for each activity. A shared name already removes the typo risk, and it leaves the call sites as they are.

The string values must stay exactly as they are. ADDRESS has to equal "303", and the same goes for every other key. That keeps values already saved through Store readable and keeps any reader outside these files in agreement. The stale comment that mentions extra "303" should probably be reworded. The remaining files and the Constants class itself still need a look. A test should check that each constant equals its old literal, and that the address reaches PersonalCardActivity.